The world save handler no longer lines up with its base class, whose directory accessor and save-everything hook now go by different names, so it stops building and saving stops being reached. The handler should use the current names, and chunks should still be stored and flushed exactly as before.

Right now `newLoader` gets its base folder from `getBaseDir()`. For a `NetherProvider` it makes a subfolder with `mkdirs()`, and the comment says End providers do the same. Every other provider stores chunks directly in that folder. The overridden `flush()` waits for queued tasks and then closes the region files. If it is interrupted, it prints the error and closes them anyway. Other files are moving to names like `runDirectory`, `cacheDirectory` and `GameClient.getInstance()`, and the superclass probably now exposes `getWorldDirectory()` and `saveAll()` instead. The `@Override` annotation stops the old `flush()` from compiling once the parent name changes.

So I rename both here rather than keep forwarding aliases in the base class. A stale alias would leave two entry points, and the one that is actually called might not be the override. Any other callers of `flush()` or `getBaseDir()` on this handler still need a look. A test should check that Nether chunks still land in their subfolder under the world directory and that other dimensions use the base folder. It should also check that `saveAll()` drains pending tasks before closing the region files.